The SKU pair filter still implements the old `Functions2.PredicateFunction` interface. The project's filtering is moving to RxJava's `io.reactivex.functions.Predicate`, and the filter needs to be usable wherever an RxJava predicate is expected, so callers can use it directly.

Right now `SkuPairPredicate` is a stateless singleton. It implements `PredicateFunction` from `Functions2`, and its `get()` hands back that interface type. Its `test(Object)` casts the input to an android `Pair` and defers to `SkuHandler.isValidSkuPair`. The other lambda-style filters in this package (the SkuHandler, LookHandler, TagHandler and ContentPreloader ones) are being switched to RxJava's `Predicate` together. Leaving this class on the old type would probably break the callers that now pass predicates to RxJava operators.

The change is narrow: swap the import, the implemented interface and the return type of `get()`. The single shared instance and the cast-and-delegate `test` body stay as they are. One thing to verify is that `test` matches RxJava's `Predicate` signature, which declares `throws Exception`, so callers have to allow for that. Input that is not a `Pair` still fails the cast, as before. Every call site of `SkuPairPredicate.get()` needs checking to see that it now accepts `Predicate`. A test should confirm that `get()` always returns the same instance and that `test` returns exactly what `isValidSkuPair` returns for a given `Pair`.